The event classes in the message wrapper package have inconsistent names. Some are called "Holder" and some are meant to be "Wrapper", and their fields carry type-specific names. The GIF picker's event should match the renamed event class that the chat fragment listens for, so GIF picks still reach the chat.

When a GIF cell is clicked, GifPickerAdapter reads the GifEmojiInfo from the view's tag and posts it on the event bus through org.greenrobot.eventbus.c_2.a().d, wrapped in GifEmojiHolder. The tag is null if the bound item was null. InstantMessageFragment's onGifPick subscribes by parameter type. Because I am renaming the GIF event class to GifEmojiWrapper (with its field becoming gifEmoji), the adapter has to post the new type, and both the import and the constructor call have to change. If the poster and the subscriber disagree on the class, the event is dropped without any error, so this is a required change and not a cosmetic one.

The adapter never reads the field, so only the type name matters here. The subscriber already null-checks both the wrapper and gifEmoji, so a null tag still leads to nothing happening. I should search for any other GifEmojiHolder users. A test should check that clicking a GIF item posts a GifEmojiWrapper carrying that info, and that onGifPick receives it.